The juz list on the content screen is fixed at juz 1 through 30 and ignores the Quran data that is actually present. The list should show only the juz that the Quran repository knows about, so it matches the segments and doesn't offer juz that have no content.

Right now JuzRepositoryImpl.fetchAudioItems builds thirty items by mapping 1..30 through getJuz, whatever the content database holds. The parts lookups already read from the segment DAO, so the list is the only piece that doesn't follow the data. I'll give the repository a second dependency, the Quran repository as app.data.DownloadScope. I'll have fetchAudioItems return its fetchIntList result instead of keeping a range. That keeps one owner for the juz list. Filtering the range against segments inside this class would duplicate that knowledge. The cast to List<QuranJuz> is unchecked, so it needs a suppression, and probably the element types deserve a closer look.

AppModule has to pass quranPages() into the constructor, and the test needs a DownloadScope built from the adhan log DAO. The test should pin down that with segments naming only juz 1, fetchAudioItems yields ids of just 1, not thirty entries.